When a return to the menu is preceded by an ad, the event tip that should appear (e.g. the movement-proportion tip) never shows. The tip seems to be used up before the menu actually displays it. Each event tip should appear exactly once, on the menu the player actually sees, including after an ad.

Right now `TipEvent.isMet` does two things. It checks the level's flag through `stageMap` and `preferenceFlags`. It also sets the "showed-" flag for its key the moment the condition comes out true. So the tip counts as shown as soon as it is queued. On a return with an ad, the menu is probably built once before the ad and again after it. The first build consumes the tip, and the menu the player actually sees no longer meets the condition.

I'll make `isMet` a pure check. Each popup factory, the screen-fit popup included, will set its own "showed-" flag in `createPopup`. The keys have to match what `isMet` reads: graze-recover, screen-proportion, defeat-multiplier and movement-proportion. The `setFlag` doc in `OthersPreference` also needs updating. The new test plays to the fourth play so that an ad comes up. It checks that `gameCount` is 1 and that the tip appears on the menu afterwards. The existing test still covers the tip not showing twice.